The click handlers in the settings and about screens still use parameter names such as paramView and paramFragmentReleaseSetting. These names only repeat the type and say nothing about what the value is. This is most noticeable in the release-settings handler, where a long chain of branches compares paramView against a dozen button fields. Please give these parameters plain, descriptive names across the click handlers and listeners, so the branches read as "this view is that button". Behaviour must not change at all: the same buttons open the same pages and toggle the same flags.

ReleaseSettingClickHandler takes the owning fragment in its constructor and stores it in the setting field. Its onSafeClick override walks an if/else-if chain and compares the clicked view against fields on setting by reference: environmentButton, logButton, appButton, runtimeButton, webEnvButton, appReleaseButton, uiPrototypeButton, webappDynamicButton, experienceListButton, inputableBrowserButton, filePickerButton, imageViewButton and qrCodeButton. Each branch either builds a one-page fullscreen FrameSpec and hands it to setting.host.act, calls setting.openPage, or flips an AppEnvironment flag and updates the label to match. The environment branch ends in App.logoutResetApp. None of this logic is a problem. The issue is the parameter names paramFragmentReleaseSetting and paramView, which repeat the type and make the long chain harder to read than it needs to be.

The fix is a pure rename. The constructor parameter becomes releaseSetting, which still gets assigned to the existing setting field. The onSafeClick parameter becomes view. I'll keep the setting field name as it is, because every branch reads through it and renaming it would widen the change with no gain. I'll also leave the comparison order alone. Some branches write view == setting.x and others setting.x == view. Making them consistent is tempting, but it belongs to a separate cleanup, and keeping this pass purely a rename makes it trivially reviewable.

One thing to check is shadowing or clashes. The new name view must not collide with a field or local called view in this class. Reading the branches, the locals are frameSpec, page, hidePageOption, isAlternate, isVisible and previewData, so nothing clashes. The constructor name releaseSetting is also distinct from the field setting, so the assignment still hits the field and not itself. onSafeClick keeps its signature type and the @Override annotation, so it still overrides SafeClickListener's method. Parameter names are not part of the Java method signature, so callers and the superclass are unaffected.

The same rename applies to the sibling handlers so the codebase stays uniform. UpdateCheckClickHandler, UpdateBackHandler, AboutClickHandler, UpdateBackListener, BrowserReloadClickListener and ServiceArgumentCloseListener all take a paramView, and the last also takes a paramFragmentServiceArgument, which becomes serviceArgument. AboutClickHandler uses its parameter in two comparisons, against about.logoView and about.serviceArgumentView, so both references need updating there. Wherever the old name appears in a method body, every occurrence has to change in the same edit or the file won't compile. Other handlers in the project probably follow the same pattern and should get the same treatment. I'll search for remaining paramView occurrences once this is done.

The edge cases are about missing a reference rather than about runtime behaviour. If any branch kept paramView, compilation would fail loudly, which is a useful safety net. The riskier mistake would be renaming only the constructor parameter and leaving an assignment that reads an undefined name. That also fails to compile, so the compiler covers it. Comments that mention "this listener" or the buttons don't name the parameter, so they can stay as they are.

For testing, no new behaviour exists to pin down. A build plus the existing click-handler behaviour is the main check. If a test covers ReleaseSettingClickHandler, it should confirm that clicking appButton still routes a FrameSpec for FragmentApp to setting.host.act. It should also confirm that webEnvButton still toggles AppEnvironment's environment mode and passes the new value to setWebEnvText. Those cases show the renamed parameter is wired through each branch exactly as before.